The notice screen still calls browser helpers by their old names: BrowserUrlHelper.buildWebArgs and the opaquely named BrowserActivity.a. The browser helpers are being renamed to clearer names. The notice page has to follow so it still builds the same web content and opens tapped links the same way.

Right now ApolloNoticeFragment does two browser things. When a notice has a web content URL, it hides the image view and builds a bundle with BrowserUrlHelper.buildWebArgs(url, "", "", 2). Its openUrl helper builds arguments with BrowserUrlHelper.buildUrlArgs(url), calls BrowserActivity.a(getContext(), bundle), then finishSelf(). Other call sites are already moving to clearer names: buildFeedbackArgs in place of getFeedbackBundle, and BrowserActivity.start in the new QR dispatcher. This fragment has to switch to buildUrlArgsFull and BrowserActivity.start too. Otherwise it keeps using the old names.

I only rename the calls and leave the arguments exactly as they are: same URL, two empty strings, the trailing 2, and finishSelf() after the launch. I still need to check that buildUrlArgsFull takes that four-argument signature and behaves like buildWebArgs. A quick check should confirm that the notice web page still loads and that tapping a link opens the browser and closes the notice.